In the discover module, when I write a post and use the @ menu to pick someone to mention, the contact search results do not reliably mark merchants. The merchant badge on each row is meant to appear only for users whose role is merchant (role "2"). Staff accounts (role "3") must not get it. Today the badge can disagree with the user's current role, so people may mention the wrong account as if it were the shop. The badge should always follow the role.

The `User` model in the discovery data package computes `isMerchant` once, as a mutable property initialised from `role == "2"`. Its doc comment even warns that reassigning `role` won't update it. So any `User` whose role is set or changed after construction keeps a stale flag. The contact picker's badge (`iv_v_tag`) probably reads that flag. Depending on how the objects are built, perhaps through Gson, which may skip the normal initialiser, the flag can also start out wrong. Either way the result is a badge that does not match the role.

Patching each place that changes `role` so it also resets `isMerchant` would be fragile. The cleaner fix is to make `isMerchant` a read-only property with a getter that evaluates `role == "2"` on every access. It then cannot drift, and I update the doc comment to say so. Turning it from `var` into a `val` means anything that assigns `isMerchant` will stop compiling, so I still need to check callers. A getter-only property also has no backing field, so if any JSON carried an `isMerchant` value of its own, it would now be ignored. That is probably fine, but worth a look.

For the test in `DiscoverPagesTest`, I sign in and open `/discover/release_news_v2` as a new post. I find the @ entry (menu type 101) in `mBottomMenuAdapter`, scroll to it and tap it, then land in `ContactPersonActivity`. There I search "小馆" through the IME search action. The test should check that "岛内小馆" (a merchant) shows the badge and that "榕城小馆店员" (staff, role 3) does not.